OAuthImpl keeps its provider settings in a static field. Constructing an instance for any other provider therefore silently switches every existing instance to that provider's client ID and token URL. Separately, the map-based getDetails swallows failures: an error response or an unreachable resource URL comes back as an empty JSON object instead of an error. Each instance should keep its own provider, and these failures should raise OAuthException.

Today `oauthsettings` is a public static field, and the field's own comment warns that building an OAuthImpl for any pid replaces the settings all instances use. The fix is to make it an instance field. Each object then holds the settings for its own pid, so no per-pid cache or lookup is needed. The map-based getDetails, which is probably the method around the user-info request that reads `getInputStream()` on a non-200 status, has a second problem. HttpURLConnection throws on that call. The catch block only logs the IOException, and the method falls through to `return new JSONObject()`, so a rejected token looks like an empty profile. The fix is to read `getErrorStream()` there, as the other method already does. If the error stream is null, I throw code 4 with the status. I also throw code 46 from the IOException catch rather than returning. The token-ID overload should rethrow a DataAccessException as OAuthException instead of returning null.

For tests, I first create a second provider with a different client ID and construct an OAuthImpl for it. The existing instance's token exchange must then still succeed. In userDetailsErrors, getDetails with an unknown token must fail with code 4. A resource URL pointing at an unreachable port must fail with code 46. Callers that checked for an empty or null result probably need a look.